The view binding classes for the trip information dialog, the trip changes dialog and the settings layout look up their view ids through two R classes. Buttons and body text views use the fully qualified com.lanleza.transit.R, while headers, separators and some other views use the imported R. Comments in the code admit the cost: renaming one id of a header/body pair means editing two places. All lookups in these bindings should resolve through the one imported R. Then each id has a single source, and the code is easier to read and keep consistent with the layouts.

In DialogTripInformationBinding the missingId block looks up each view with rootView.findViewById(id) and breaks out on the first null, so that id is named in the exception. The ids come from two places. btnCallCustomer, btnCallPuPhone, btnClose and the _body text views (customerDetails, insPhone, losClient, losInsurance, tripDetails) use com.lanleza.transit.R.id. buttonBar, the _header views and the separators use the imported R. The comment at the top of the block states this split, and another comment warns that each body/header pair draws from two R classes.

The split is what makes the code fragile. Whoever edits a pair has to know which class each half uses, and a reader cannot tell at a glance that all ids belong to one layout. The fix is to point every lookup at the imported R and delete both explanatory comments, since they describe a split that will no longer exist. I am not choosing the opposite direction, qualifying everything with com.lanleza.transit.R. The unchanged lines already use plain R, and a short unqualified reference is the more common form. I should still confirm that the imported R actually defines every one of these ids, including btnClose and the _body ids. If it does not, the change will not compile.

The same split appears in DialogTripChangesBinding, where btnClose and tripChanges_body are qualified. It also appears in SettingsLayoutBinding, where the radio buttons, checkboxes, back_header, btn_Submit and others are qualified. Both should get the same treatment. In the settings binding I keep the part of the comment that says each id must match the view in settings_layout, and drop the mention of two R classes. Any other bindings with this mixed form probably need the same look.

None of this changes the lookup order, the null checks or the break to the exception. So a test should still inflate each layout and confirm every field binds without error. It should also confirm that a missing view still reports the first absent id in field order.